The Otto bus events in the `d` package have meaningless names such as EmptyEventB and EmptyEventC. A reader can't tell from a subscriber like refreshPoints what it reacts to, or how it differs from other events. Give them names that say what happened, so that posters and subscribers read clearly.

Today EmptyEventC is posted whenever the points balance may have changed. That happens after a sign-in reward in SelfActivity, after each spend in UsePointsActivity, after a purchase in BuyPointsActivity, and when OrderService finishes crediting task rewards. The subscribers only re-read the balance from AdManager. EmptyEventB marks the end of an order sync. I'm renaming the events to PointsChangedEvent and OrdersSyncedEvent and keeping them empty marker classes. The event carries no data, because subscribers ignore the argument and re-read AdManager.

Otto dispatches by parameter type, so every poster and every @Subscribe method has to move together. That includes generated subclasses such as SelfActivity_, whose refreshPoints override must take the new type. If it doesn't, its @Override no longer matches a method in SelfActivity and the class fails to compile. The OrderService doc comment also names the event and needs the same edit.

I still need to search for any remaining subscribers to EmptyEventB in other files. A test should post PointsChangedEvent and check that the balance text updates.